The visit form and several screens around it refer to third-party library types and methods by short, unclear names such as `c.g.a.d.c_2`, `c.k.a.a_2` or `c.g.a.b_2.callbackOnMainThreadAsync`. They also use fields named `q` and `v`. Nobody can tell from the code which library a call belongs to or what a field controls, so the chip setup and the main-thread save callbacks are hard to review or change safely. Every such reference should use the libraries' real, readable API names. The chips, uploads and signature saving must behave exactly as they do today.

FormularioVisita extends `c.k.a.a_2` and builds its activity chips with `c.g.a.f.b_2` and an anonymous `d_2`. That anonymous class overrides methods named `a`, `b`, `c` and `d_5`. `d_5` picks a drawable per activity label and returns a `c_2`. `c` delegates to `d_5`. `a` casts its chip to `c_2` and forwards to `super.b`. Both `a` and `b` set `q = true` and `v = -1`. The photo save and the signature save go through `c.g.a.b_2.callbackOnMainThreadAsync`. The code works, but its only documentation is the comments, and those name the same opaque letters.

From the NachoTextView import and the call shapes, `c.g.a` apart from `c.g.a.b_2` is the nachos chip library. The tokenizer is `SpanChipTokenizer`, the creator is `ChipSpanChipCreator`, `a_2`/`c_2` are `Chip`/`ChipSpan`, and the click-action argument is a `ChipConfiguration`. The methods map to `configureChip` (two overloads), `createChip` and `createChipSpan`. The fields map to `showIcon` and `iconBackgroundColor`. The main-thread helper belongs with Parse's `ParseTaskUtils`, and the base class becomes `com.kit.ui.BaseActivity`. I am using the libraries' own names directly instead of keeping local aliases or wrapping them in a helper. A wrapper would only add another layer of names to learn, and the other callers, such as ClienteEditDialogListener, RuteroCheckCallback, SaveProfileClickListener and PhotoAdapter, are moving to `ParseTaskUtils` the same way. The `d_2` import becomes a `ChipSpanChipCreator` import and `ParseTaskUtils` gets imported. The remaining nachos types are spelled out in full where they are used.

The subtle part is the two same-named overloads. The old `a` and `b` had different names, so there was no ambiguity. Both now become `configureChip`, one taking `Chip` and one taking `ChipSpan`. In the `Chip` overload, the local `visitaChip` has static type `ChipSpan`. That means `super.configureChip(visitaChip, clickAction)` resolves to the superclass's `ChipSpan` overload, which matches what `super.b` did before. Both calls go through `super`, so neither can recurse into our own overrides. The `-1` colour and `true` flag carry over unchanged.

The cast in the `Chip` overload relies on `createChip` always returning whatever `createChipSpan` builds. That stays true after renaming, because `createChip` still just delegates. The label-to-drawable mapping inside `createChipSpan` stays as it is: exact, case-sensitive comparisons with `R.drawable.question` for one branch. The comments around it still talk about `d_5`, `c_2`, `c()` and `a()`. Those references now point to names that no longer exist in this class, so they are worth a look and a rewording soon. The class passed to the tokenizer must be `ChipSpan.class` to match the span type the creator produces.

Other files need matching updates, and some of them are already underway. RegisterFragment moves to `CropImage.activity`, `ActivityBuilder` and `ActivityResult`. PhotoAdapter moves to Glide's `with/load/into`. MainActivityDrawer moves to the treebo connectivity types. Anything else still importing `c.g.a.b_2` or the `c.k.a` base classes needs a search. It also needs checking that the build really depends on the named libraries at versions whose API matches these signatures. If `ChipSpan` does not expose `showIcon` or `iconBackgroundColor` as writable fields, this will not compile.

For testing, a compile pass catches most mistakes here. Behaviour is what really needs pinning down. A chip created for a known activity label should carry that label's icon, with `showIcon` true and `iconBackgroundColor` equal to -1. Tapping a chip should still reach VisitTagRemovedListener. The photo `saveInBackground` failures should still reach PhotoUploadErrorLogger, and the signature save should invoke SignatureSavedCallback on the main thread. A UI or instrumentation test that adds chips and inspects the resulting spans would show the overload resolution is right.